GradientOptionsViewModel still calls LiveData through the cryptic short names l() and d() instead of setValue() and getValue(). The photo editor code is moving to the readable LiveData API so it is easier to follow and maintain. This view model should read the same way, with no change in behaviour.

Right now exitAdjustMode and enterAdjustMode write the adjustMode flag with l(false) and l(true). enterAdjustMode also reads the editor state with d() to get the filter chain it hands to addGeneration, and isInAdjustMode reads the flag with d(). The crop panel and other editor code are being moved to setValue and getValue, so this class should follow. I read l as the setter and d as the getter from how they are used here, and I'll keep every call one-for-one so the order stays the same. The undo path before the flag is cleared and the generation pushed on entry stay untouched.

Edge cases: isInAdjustMode must still treat a null flag as false, which Boolean.TRUE.equals already does. enterAdjustMode still assumes getEditorState has a value, so a null there would fail the same way it does now. I don't add a null guard here, because that would change behaviour. A test should toggle enter and exit and check that isInAdjustMode and getAdjustMode report the flag. It should also check that entering adds one undo generation for the current filter chain.